The calendar response class for busy meeting rooms does not build as ordinary Java source. It refers to protobuf nested types by `$`-joined names and reaches into an internal field of the protobuf list implementation to check whether the list can be changed. Its builder and or-builder types also point at packages that no longer match what the sibling calendar response classes use. I want this class to compile against the public protobuf-lite API and to follow the same conventions as its siblings, so the whole calendar service module builds and behaves consistently.

Right now `CalendarServiceOuterClass$GetBusyMeetingRoomsResponse` imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList` as if they were top-level classes. In source those are nested types, and javac only accepts them as `GeneratedMessageLite.DefaultInstanceBasedParser`, `GeneratedMessageLite.MethodToInvoke` and `Internal.ProtobufList`. So I import `Internal` and the already-imported `GeneratedMessageLite`, and qualify the nested types through them. The `rooms_` field, the `dynamicMethod` signature and the lazy `PARSER` creation all need that spelling. The switch over the method constants and the `newMessageInfo` call stay as they are. I leave the message-info string and its object array untouched.

The mutability check in `ensureRoomsIsMutable` is the more fragile part. It casts `rooms_` to `AbstractProtobufList` and reads a field called `a`. That field is not part of any API I want to depend on. The sibling busy-time-intervals response reads a field named `isMutable` at the same spot, so the name is not even consistent across the module. `Internal.ProtobufList` already exposes `isModifiable()`, which answers the same question on the interface type the field is declared as. I would rather call it than keep the cast and guess at the field name. The cast also assumes every list is an `AbstractProtobufList`. The interface call makes no such assumption, so the `AbstractProtobufList` import can go. The copy path through `GeneratedMessageLite.mutableCopy` does not change.

The builder type is the next thing. `newBuilder()`, `newBuilder(prototype)` and the `NEW_BUILDER` branch all name `proto.GetBusyMeetingRoomsResponseBuilder`. The other calendar responses are moving to builders in `app.calendar.proto`: availability uses `MessageBuilderD`, busy time intervals uses `MessageBuilderF`, and meeting-room availability uses `MessageBuilderI`. For this class the matching builder is `MessageBuilderB`, and the three places have to agree. Otherwise the cast in `newBuilder` fails at runtime when `createBuilder` returns the instance built by `dynamicMethod`. I still need to check that `MessageBuilderB` has a constructor that takes the default instance and that it really builds this message type.

For the or-builder accessors, `getRoomsOrBuilder` and `getRoomsOrBuilderList` currently use `proto.BusyMeetingRoomOrBuilder`. The siblings use `com.google.protobuf.b3_2` for this role, and the availability response even implements it directly. That name is unclear to me, but switching to it keeps the module uniform. What matters is that `BusyMeetingRoomOuterClass$BusyMeetingRoom` actually implements `b3_2`. If it does not, `getRoomsOrBuilder` will throw a ClassCastException on the first element, so that still needs a look.

Other files change alongside this one. The three sibling responses get the same treatment, and probably more calendar messages with repeated fields need it too. Any caller that declared variables of the old builder or or-builder types will have to follow. A search for the old `proto.` builder names across the module should turn those up.

A test should build a response through `newBuilder()`, add a couple of rooms, serialize it, and parse it back with `parseFrom`. The result should have the same count and contents. It should also take a parsed instance, which holds a frozen list, and modify it through a builder created with `newBuilder(prototype)`. That confirms `isModifiable()` makes `ensureRoomsIsMutable` copy the list instead of throwing, and that the original instance is unchanged. Finally, it should call `getRoomsOrBuilder(0)` and `getRoomsOrBuilderList()` to show the new cast holds for real elements.